The bank-card screen keeps its swipe-menu card list in a field named `list_shopping_cart`. That name is misleading because this screen has nothing to do with a shopping cart. It should be renamed so it describes what it holds. The screen and its tests must keep working exactly as they do today.

In YinHangKaActivity, the SwipeMenuRecyclerView bound to R.id.recycler_view is called `list_shopping_cart`. The activity uses it to set the swipe menu creator and item click listener, the layout manager, the white background, the adapter and the item decoration. The name doesn't fit the bank-card list. It reads like it was copied from a cart screen, and anyone reading the code has to work out that it's really the card list. I'll rename it to `recyclerView`, which matches the view id it's bound to.

The field is wired through the generated YinHangKaActivity_ViewBinding class, which assigns it in the constructor and clears it in unbind(). Both spots, and the "field '...'" message string passed to Utils.findRequiredViewAsType, have to use the new name. If they don't, the binding won't compile, or it will report the wrong field. The bindings for toolbar and smartRefreshLayout stay as they are. YinHangKaTest accesses the field directly to swipe row 0 and to check that the 添加银行卡 footer has no 删除 menu, so those references need updating too. The existing test already covers the behaviour, so it should pass unchanged apart from the rename. Other references to the old name may still exist elsewhere and need a search.